The removeField override in MongoDocumentOperations has cryptic parameter names: sCon, sTyp, sTab, mSrc and pushDown. They say nothing about what the method receives. Anyone reading or maintaining this code has to trace the callers to learn that these are the connection, the database name, the collection name, the field container being removed and an optional query that widens the removal to many documents. Please give these parameters descriptive names so the method reads clearly on its own. Behaviour must stay exactly the same, and this is a readability cleanup only.

Today removeField takes a ServerConnection named sCon, two strings sTyp and sTab, a ResultTab, a Container mSrc and a string pushDown. Reading the body makes the roles plain. sCon, sTyp and sTab go straight into createUpdateOperation as the connection, database and collection. mSrc is the field being removed: its parent must be a ContainerFieldCopy, its getIdValue supplies the _id filter and its getPath feeds the $unset. pushDown is a query. When it is null the update targets only this document. When it is any string, even empty, the update is multi, and an empty string stands for {}. The names hide all of this, and "pushDown" even hints at something unrelated.

I plan to rename the parameters to connection, database, collection, field and query, and to update every use inside the body to match. That covers the null checks and the isEmpty fallback, the getParent, getIdValue and getPath calls, the RemoveFieldCallback constructor and the createUpdateOperation call. The explanatory comment currently says "A null pushDown", and it should say "query" so it stays consistent. The method is an override, so names can differ from the declaration it overrides without breaking anything. Aligning the names there as well is probably worth a look, but it is not required. Callers pass arguments by position, so nothing else has to change.

Nothing about the logic moves. The multi flag is still query != null, the parse error path still uses the same title, and the "_id field is currently excluded." message is untouched. Existing tests, if there are any, should keep passing unchanged. At most, a test could pin down that a null query yields a single-document $unset on the field's path, while an empty query yields a multi update with an empty filter.